The comments in the ad-showing path still mention methods named a() and g(). The code no longer uses those names, and the names say nothing on their own. The comments should describe the real behaviour in terms of the load check and the close callback that the code actually uses, so readers don't get misled.

The method stores the action in pendingAction. It then checks firstAd only when adUnitIdOne is non-empty and firstAd is non-null. If firstAd.isLoaded() is true, it shows the ad, resets AppConfig.adClickCount and returns, and the action is left for a callback set up in loadFirstAd. The Facebook branch with interstitialAdOne is reached only through the else. The logic is fine, but two comments explain it with the unclear names a() and g(). Anyone reading them has to guess that a() means the loaded check and g() means the close callback.

I'm only rewording the comments, so behaviour stays the same. I'll say "is not loaded" to match isLoaded(), and name onAdClosed as the callback in loadFirstAd. I still need to check that loadFirstAd really registers an onAdClosed handler that runs pendingAction. No test is needed for comment-only edits. A quick build should confirm nothing else moved.